The order item binding class checks incoming variable ids and reports property changes with hard-coded integers: 40, 1, 43, 42 and 41. These numbers have to agree with the project's generated id table. If that table gets renumbered, for example because a binding variable is added or renamed somewhere else, setVariable quietly stops matching and the setters notify the wrong properties. Nothing fails at compile time. The class, and the other binding classes like it, should follow the id table automatically so that renumbering cannot break them without anyone noticing.

Right now setVariable in OrderItemLayoutBindingImpl compares variableId with literals. 40 goes to setOrderName, 1 to setActualPayment, 43 to setOrderQuantity, 42 to setOrderPrice and 41 to setOrderNumber. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and then requests a rebind. The existing comment warns that the ids must match each setter's notify id and that the bits do not follow id order. That warning exists because nothing checks the pairing. The literals are a frozen copy of values that really belong to the generated BR class. Once BR is regenerated with different numbers, both the dispatch and the notifications drift.

The fix is to refer to BR.orderName, BR.actualPayment, BR.orderQuantity, BR.orderPrice and BR.orderNumber directly, and to import com.bellelin.ddld.BR. I could have kept the literals and added a comment or an assertion against BR. That still leaves two sources of truth. Using the constants makes the compiler and the id generator keep everything consistent. The dirty-flag masks are different: they are local to this class and indexed by setter, not by id. They stay as they are, and so do the casts to String and the fallback branch that returns false.

One edge case matters. Replacing the literals is only correct if BR really defines fields with these exact names, including actualPayment. The class comment names the variables as "name", "number" and so on, while the setters are orderName and the like, so I need to check the layout XML for the real variable names. If two variables ever shared an id, the if/else chain would pick the first one, but generated ids are distinct, so this should not come up.

The same pattern appears in the other binding impls: recharge record, skill image, withdrawal, wallet, telephone fragment, title list and seckill title. Each needs the BR import and the same swap, including odd names such as titleCOntent. A test should call setVariable with each BR constant and check that it returns true and that the matching getter is set. It should also check that an unknown id returns false, and that each setter notifies its own BR id.